The utility class uses a Base64 encoder and decoder from a small bundled third-party package (baiwen.mandaring.base64) to encode and decode the XOR-scrambled JSON sent to and received from the server. We want to stop depending on that package and use the platform's standard Base64 support instead. The wire format must stay compatible: server responses that contain line breaks must still decode, and jsonDecoder must still report bad input through its existing IOException. This matters because the bundled package is extra code to ship and maintain.

Today there are four call sites. jsonEncoder XORs each byte with 0x7b and then encodes the bytes with a fresh BASE64Encoder. jsonDecoder decodes with BASE64Decoder.decodeBuffer and then XORs the bytes back. Two request methods read the connection's input stream into a String, decode it with decodeBuffer and undo the XOR in place. The only reason the baiwen.mandaring.base64 import exists is to supply these two classes. The standard java.util.Base64 API can do the same job, so I can drop the import and add java.util.Base64.

The choice of decoder matters. A decoder in the style of decodeBuffer skips line breaks in its input, and server responses read straight off a stream may contain them. The basic Base64.getDecoder() rejects any character outside the alphabet, so I use Base64.getMimeDecoder(), which ignores such characters. For encoding I use Base64.getEncoder().encodeToString, which emits a single unbroken line. If the bundled encoder wrapped long output, the server's parser should accept unbroken output too. That is probably true, but it still needs a check. I avoid the MIME encoder because of the separators it would add.

There is one exception-handling difference. decodeBuffer fit jsonDecoder's "throws IOException" signature, but the JDK decoder signals malformed input with the unchecked IllegalArgumentException. In jsonDecoder I catch that and rethrow it wrapped in an IOException, so callers keep the same contract. In the two request methods I call the MIME decoder directly. The surrounding catch blocks there still need a look to confirm that an IllegalArgumentException from a bad response is handled and doesn't crash the app. java.util.Base64 also needs Android API level 26, so the module's minSdk has to be checked. If it is lower, android.util.Base64 would be the alternative. The bundled package is probably removed in other files, along with any build references to it.

A test should check that jsonEncoder followed by jsonDecoder returns the original string, including non-ASCII text. It should check that jsonDecoder accepts encoded input with embedded line breaks. It should also check that a malformed string makes jsonDecoder throw IOException rather than IllegalArgumentException.